The rank list page still sets up its exposure tracking through the old feed module's base presenter config, unlike the other feed lists. It should use the same app-level exposure config as they do, so rank items are reported the same way and the old dependency can go.

Right now `RankListFragment` builds its `FeedListPresenter` from an anonymous object that implements `BaseFeedListPresenter.GalaxyEvConfig`. That object overrides two Kotlin properties. `isPageVisible` returns the fragment's `isVisible`, and `pageName` returns `categoryName ?: ""`. The app-level config is nested in the shared exposure code and is a class, not an interface, so the other fragments now instantiate it with `()`. Because it is Java-style, its members are methods: `isPageVisible()` and `getPageName()`, not properties.

I will switch the import and make the anonymous object extend the class. I will override the two methods with the same bodies, so visibility still follows `isVisible` and a missing category name still falls back to an empty page name. A class with overridable defaults probably lets each screen override only what it needs. That is why I am not adding a local adapter around the old interface.

I still need to confirm that `FeedListPresenter` accepts this config type. A test should check three things: exposures carry the category name as page name, nothing is reported while the fragment is not visible, and an absent category yields "".